The episode detail screen's action-row layout code does not compile. The local that holds the row measure policy is typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. The call to the `ComposeUiNode.Companion` reference is written with a doubled package prefix that names no real class. The wanted outcome is for this file to build against the Compose APIs and behave as before.

In the episode detail content, the row of action items gets its measure policy from `RowKt.rowMeasurePolicy` with `spacedBy(Spacing.itemSpacing)` and top alignment. The result is stored in a local declared as `androidx.compose.foundation.layout.RowMeasurePolicy`. Compose probably gives that function a return type of `MeasurePolicy`, so I want the declaration to match that public type rather than a concrete class. I am not going to reach for the concrete class with a cast. The local is only used as a policy for the layout node, so the interface type is enough and won't break if the concrete class changes.

The line before `getConstructor()` names `androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode`, with the package repeated, which cannot resolve. I'm fixing it to the plain `androidx.compose.ui.node.ComposeUiNode.Companion`. Nothing about arguments, the `$changed` value 6, the modifier chain or node creation changes, so runtime behaviour stays the same. The same two patterns show up in the movie detail content and the episode picker, including column policies, so those need the same treatment. Other files with similar declarations still need a look. Beyond compiling, a test should check that the action row still lays out with item spacing and top alignment, and that the detail screen renders and takes focus as before.